The call-assistant block-mode fragment, along with several other classes in the same accessibility package, does not build cleanly. Each uses Kotlin's `Intrinsics` null-check helpers without importing them. Each also still builds its check messages through `StringFog.decrypt`, which does not match the string-decoding helper the project now uses. I want these classes to compile against the current helper and resolve `Intrinsics` properly. Their behaviour must stay the same: identical null checks, identical list items, identical click handling. That way the block-mode screen and its sibling classes build and run as they do now.

Today `CallAssistantBlockFragment` leans on `Intrinsics` throughout. In `onAttach` it checks the context argument and then casts it to `DialogBaseActivity`. In `onCreateView` it checks the inflater, the `findViewById` result, and each of the eight `getString` results for the four `BlockModeItem` entries. It also throws an uninitialized-property exception if `activity` or `adapter` is still null. None of those calls resolve, because the file only imports Android and AndroidX types. `Intrinsics` lives in `kotlin.jvm.internal`, not in `nc.renaelcrepus.accessibility`, so the package alone does not cover it. The message argument to every one of these checks comes from `StringFog.decrypt(byte[], byte[])`.

So there are two causes, and the sibling classes share both. `BlockTipClickListener`, `UsageRecord`, `AntivirusScanPrompt` and `BatterySaverAdviceItem` all need the same `Intrinsics` import and the same switch from `StringFog.decrypt` to `StringDecoder.decode`. Fixing only this fragment would leave the package failing to build. `BlockTipClickListener` is the closest coupling: it reaches into `fragment.adapter` and does the same uninitialized-property check. I'll apply the same treatment across every file in the package that uses either name, including ones I haven't opened yet. A project-wide search for `StringFog` should tell me the remaining set.

For the import, I'll add an explicit `import kotlin.jvm.internal.Intrinsics;` at the top rather than fully qualifying each call. There are a dozen or more call sites here, and qualifying each one would bury the real logic in noise. I'll put it in the same spot in each file, just below the package line, so the group of files stays consistent.

For the helper, I'll swap `StringFog.decrypt` for `StringDecoder.decode` one for one, with the same two byte-array arguments. An alternative would be keeping a thin `StringFog` wrapper that forwards to the new helper. That would leave two names for the same thing and invite new code to keep using the old one. A direct rename is simpler, as long as `decode` takes the same `(byte[], byte[])` pair and returns a `String`. I still need to confirm that signature before relying on it. The byte arguments stay exactly as they are; I'm not touching what they contain.

I'm deliberately leaving the control flow alone. That covers the `throw null` after each `throwUninitializedPropertyAccessException`, the `(DialogBaseActivity) context` cast in `onAttach`, and the order in which the four items are added. It also covers the loop restoring each option's checked state, the adapter creation, and the `BlockTipClickListener` wiring. The one behavioural risk is a difference between the two helpers. If `decode` produced a different message, or threw on empty input where `decrypt` did not, every null check would change how it fails. Checking that is part of the job.

For tests, the first bar is that the whole package compiles with no reference to `StringFog` left. Beyond that, a fragment test should attach to a `DialogBaseActivity` and confirm `onCreateView` yields a recycler view whose adapter holds four `BlockModeItem`s in the tip, unknown, non-contact, all-number order. A click through `BlockTipClickListener` should update that item's checked flag and notify the adapter for that single position. A unit test on `UsageRecord` could pin that a null package name or title still throws from the constructor, and that `toString` still ends with `")"`.